Several repository, member and view-model interfaces have been turned into Kotlin properties instead of Java-style getter methods. The event main screen's view model still calls the old getters, such as getEventInfo(), getLiveInfo() and isLogin(). It also declares isAppBarExpanded with a non-null type that no longer matches its interface. The event screen should compile and behave exactly as before against the property-based interfaces.

EventMainViewModel reads the event and live info through repository.getEventInfo() and repository.getLiveInfo(). It checks login through memberX.isLogin() in onVoteClick, both in the debug log and in the branch that picks between opening the vote dialog and requesting login. The neighbouring view models are being moved onto properties: the pet login and register view models, the horoscope channel view model and the member center view model. That suggests the shared interfaces, including the event repository and IEtMemberX, now expose eventInfo, liveInfo and isLogin as properties, so these call sites would stop compiling. isAppBarExpanded also probably has to be MutableLiveData<Boolean?> to satisfy the interface's declared type, the same nullable widening that loginSuccess gets elsewhere.

The fix is a mechanical rename at each call site, with no change to behaviour. The Rx chains keep the same subscribeOn/observeOn for event info, and live info keeps its plain subscribeBy with onError mapped to handleLiveInfoResponse(null). onVoteClick still stores lastVotingParticipant before the login check, so syncRecordToVote can retry after login. I still need to check that eventInfo and liveInfo return a fresh Single on each access, as the getters probably did, because reloading disposes the old subscription and subscribes again. Observers of isAppBarExpanded may need null handling. A test should check that a logged-in vote opens voteDialog and a logged-out one calls requestLogin.